The view-binding classes across the common, mine, study and other modules refer to resources through the nested resource classes written as R$id and R$layout. These names are imported and used as if they were top-level classes, which is not how the generated resource class is normally referenced from Java source. Binding code should reference layouts and view IDs in the normal, idiomatic way, so it reads like the rest of the project and is easier to maintain.

Right now ComLayoutWorkPoemContentBinding imports com.galdevex.common.R$id and R$layout as separate classes. The inflate method passes R$layout.com_layout_work_poem_content to the inflater, and bind assigns R$id.iv_pic and R$id.tv_content to the local id before each findChildViewById lookup. The dollar-sign form is unclear. Java source normally reaches nested classes through the outer class, as R.id and R.layout, and the two imports become one import of the module's R.

The switch is mechanical. The resource names stay the same, the lookup order stays the same, and the labeled missingId block that reports the first absent ID stays the same. The inflate-then-addView handling of attachToParent also stays as it is. Only the way the constants are named changes.

The same pattern appears in sibling bindings, including ComItemWorkPoemContentBinding, ComLayoutWorkCoupletsContentBinding, MineItemLiteratureTextBinding and StudyItemQuestionFillBinding. Each one imports the R of its own package, such as com.galdevex.poem.mine.R or com.galdevex.poem.study.R, so I have to use the matching package per module rather than one shared R. Other bindings probably need the same treatment, and any R$ reference I miss will probably fail to compile.

The check is that every module compiles. A simple inflate-and-bind of each layout should then succeed without throwing for a missing ID.